When the expert chat connection is replaced, for example on reconnect, a close or failure event arriving late from the old, discarded socket is treated as loss of the current connection. This tears down or reconnects a healthy session. Events from stale sockets should be ignored, so that only the active connection's loss triggers recovery.

Right now the listener's onClosed and onFailure call handleSocketLost unconditionally, with either "closed" or the throwable's message, falling back to "failure". The callbacks receive the WebSocket that fired them, but nothing compares it with the webSocket field. After a reconnect swaps that field, the old socket can still deliver its close or failure. handleSocketLost then acts as if the new connection dropped, which probably triggers a redundant reconnect or clears good state. These callbacks also run on the HTTP client's threads, so they race with whatever code reassigns webSocket.

My fix is to take the lock on ExpertChatWebSocket.this in both callbacks, return early when socket != webSocket, and only otherwise call handleSocketLost. Locking on the outer instance probably matches how the code that assigns webSocket is synchronized, but I still need to check that. A check without the lock could read a stale field. I also need to confirm that handleSocketLost is safe to call while holding that monitor. A test should open a connection, replace it, and then fire onFailure and onClosed on the first socket. It should assert that no loss handling happens, and that the same events on the current socket still trigger it.